The crash context reports the APM device id by asking AppLog for an instance under a placeholder aid, so the id it gives can be empty or disagree with the one the crash monitor itself uses. Crash reports should carry the same device id the crash monitor already knows.

Today `getApmInsightDid` calls `AppLog.getInstance(APM_AID)?.did`, where `APM_AID` is the literal "APM_AID_PLACEHOLDER". That lookup depends on an AppLog instance being registered under that exact aid. If none is, the call returns null and the helper falls back to an empty string. Either way, the id is fetched separately from whatever source the crash monitor's own dynamic parameters use. `CrashDynamicParams` already exposes a `did`, so reading it from there keeps the id in one place. It also lets me drop both the placeholder constant and the `com.apm.applog.AppLog` import from this helper. I'd rather do that than configure a real aid here, because a second copy of that value would drift.

The null case stays as it is: a null `did` still becomes "". `CrashDynamicParams` is constructed on each call, so it is probably cheap, but I still need to look at whether its `did` getter has side effects or needs initialisation first. A test should pin down two things. First, `getApmInsightDid` returns exactly what `CrashDynamicParams().did` gives. Second, it returns an empty string, never null, when no device id is available yet.